The clean-up that ends a route recording between tests lives only in the map page's test class. Other test classes can start a recording too, and if one is left running, the next test's app inherits its listener, its recording state and its path. Every test should start without a leftover recording, whichever test class began it.

Today MapPageTest has an @After method, endTheRecording. Through reflection on LocationRecorder, it removes the recorder's "listener" from MyLocation, sets "recording" to false and clears "path". These are static fields, so they survive from one test to the next in the same process, much as a device ends the recording only when its process dies. The reset runs after map page tests and no others. Any other test class that starts a recording, probably from another page or action, leaves that state behind. Host already has a shared reset that clears static state at the start of each test, such as the instance map, BasicTypeManager's preferences and SharedData.FragmentBundle. I am moving the recorder reset there so every test gets it, and dropping the @After, the recorder helper, and the After and LocationRecorder imports from MapPageTest.

In Host I look up the three fields, make them accessible, remove the listener, set recording to false and clear the path. I also remove a duplicate FragmentBundle.clear() that comes just before the preferences reset. The commented clear further down still covers it. Removing the listener has to handle a null listener if no recording ever ran, and I still need to check that MyLocation.removeLocationListener accepts null. A test should start a recording in one test and check that the next test starts with recording false and an empty path.